In the take-out step of the basket, the presenter subscribes to the GPS-control stream each time location turns out to be disabled. When that check runs more than once, old subscriptions stay alive. Every subscription then fires on the next status, so the Google resolve dialog is requested several times. Each check should leave exactly one live listener, and the dialog should be requested once.

The method first returns early when location permission is missing. When location is disabled, it resets setUserRequestedAlready(false) and subscribes to locationInteractor.gpsControlObservable, handing the Disposable to connect(). connect probably ties it to the presenter's lifetime, so nothing releases the earlier subscription when the method runs again. The subscriptions pile up, and every one of them calls setUserRequestedAlready(true) and viewState.requestGoogleApiExceptionResolve. I plan to keep the current Disposable in a field, dispose it before subscribing again, and still pass the new one to connect so it is also cleaned up when the presenter is destroyed. Disposing an already-disposed Disposable does no harm. The first call finds the field null, which the safe call covers.

The cart take-out presenter has the same pattern with observeResolutionStatuses, so it needs the same fix. A test should call the enabling path twice while location is off, then emit one status. It should check that requestGoogleApiExceptionResolve is called once and that setUserRequestedAlready(true) runs once.